The fragment that shows a selected parking zone as a bottom sheet (zone number, name, address, distance, and a "Park here" action) is currently named VehicleDetails. That name has nothing to do with what it does, and it misleads anyone reading the find-parking injection setup or the navigator. Rename the class so its name describes the zone-detail bottom sheet, matching the existing "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT" tag and the PoiDetailBottomSheetFragment sibling. Runtime behaviour must not change.

The find-parking Dagger module binds a ZoneSheetInjector subcomponent into the AndroidInjector map under the VehicleDetails class key. Its Model supplies a view model for that fragment through ViewModels.of. The fragment's own doc comment says it is the selected-zone sheet. The navigator's showZoneDetailSheet creates it with the tag "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT". Every surrounding name already says "zone sheet", and only the class name says "vehicle", so renaming the class is the fix. Renaming the injector or the tag to match the old name would go the wrong way. Calling it ZoneDetailBottomSheetFragment follows the PoiDetailBottomSheetFragment pattern and the existing tag.

Besides the class declaration, the rename has to reach every place that names the type. Here that is the import, the @ClassKey on zoneSheet, the AndroidInjector and Builder type arguments on ZoneSheetInjector, and the Model provider's parameter. The navigator import and constructor call need the same update. The @ClassKey must agree exactly with the runtime class, or AndroidInjection finds no factory for the fragment and injection fails when the sheet opens. The tag string stays the same, so fragment lookups by tag keep working. I still need to search the project for any other references, such as layouts, tests, or other modules. A test should open the zone sheet and check that injection succeeds and that findParkingViewModel and preferences are set.